Call sites across the app still log through `logging.Logger`. This includes the two "DB operation has failed" paths in `MessagingThreadBoundaryCallback`. Every caller should move to the newer logging entry point in `logging` so the project has one consistent logger. Logging behaviour at each call site must stay the same.

`MessagingThreadBoundaryCallback` imports `logging.Logger` and uses it in two places. Both are catch blocks around `dao.clearHistory(chatUserID)`, and each calls `Logger.d(TAG, "DB operation has failed : ${ex.message}")`. Many other files call the same object through other methods: `error`, `debug`, `e`, `i`, `logError` and `logDebug`. The task is a wide migration, not a fix local to this class. For this file, the change is to swap the import to `logging.Logger2` and point both `d` calls at it. The tag, the message text and the swallow-and-continue control flow all stay exactly as they are.

This only works if `Logger2` has a `d(String, String)` with the same meaning. Likewise, the other callers need every method they use, including the overloads that take a single message argument. That probably needs a check before the switch. Leaving a typealias in place would be shorter, but it would hide which callers have actually moved. No behavioural test is needed beyond the project compiling, with no references to `logging.Logger` left in migrated files.